The io and main dispatchers are currently exposed throughout the dependency graph as a project-specific wrapper type, CoroutineContextHolder. They should instead be exposed as kotlinx.coroutines' own CoroutineDispatcher. Right now any Kotlin consumer, such as a snackbar controller or a local-files operation, has to go through the project wrapper. With the change, these consumers can use the dispatcher directly with standard coroutine APIs, and the project gets one consistent dispatcher type across its Java factories and Kotlin classes.

In this factory both branches of the switch read ioDispatcher() from the app dependencies, cast to PlaybackDependencies2 in one branch and PlayerContext2 in the other. Each result goes into a local typed as CoroutineContextHolder, is null-checked with ScreenComposables.requireNonNullComponentReturn, and is passed into the ComponentHolder19 constructor. The return type of ioDispatcher() is being moved to CoroutineDispatcher across the dependency interfaces, adapters and Kotlin consumers. After that move, these locals no longer match their source, so the factory has to follow.

The smallest consistent fix here is to retype both locals as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I could leave the locals as CoroutineContextHolder and add casts, but that would only hide a mismatch with the new return type. ComponentHolder19's constructor parameter probably needs the same retype, so it still needs a look. The PlaybackDependencies2 and PlayerContext2 declarations of ioDispatcher() also need to be checked so they return CoroutineDispatcher, like the interfaces already being changed. The null check and the trailing argument 16 stay as they are.

Elsewhere, the adapters that cast ioDispatcherProvider.get() to the new type depend on the bound providers actually yielding a CoroutineDispatcher. If one still yields the old wrapper, the cast fails at runtime, not at compile time. A test should build the component through both branches and assert that ComponentHolder19 receives a non-null CoroutineDispatcher. It should also cover a provider-backed getter, so that a ClassCastException shows up early.